CheckableItemBinding has no way to build itself from an already-inflated row view. Callers have to look up the check box, label, item info block, detail and status texts by hand, and a layout that lacks one of them fails somewhere later with no clear cause. We want a single static entry point, like the other bindings in ui.binding2 get, that wires the binding from a root view. If a required child is missing, it should fail right away and name the ID.

Right now the class only holds its fields and returns rootLayout from getRoot(). Nothing turns a View into the binding, so every caller repeats the lookups. I'm adding a static bind(View). It finds check_box, label_text, item_info, detail_text and status_text through ViewFinder.findChildViewById, in that order. It casts the root to ConstraintLayout and passes everything to the existing constructor. item_info is a nested layout, so I fetch it as a plain View and hand it to MessageInboxBinding.bind. The binding holds the nested binding, not the raw view. I'm using the labeled-block pattern with one shared id variable, the same one I'm using in the sibling bindings (CheckableImageTextItemBinding, SelectableItemBinding and the others). That way each early break lands on one NullPointerException: "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id).

Some edge cases. A root view that isn't a ConstraintLayout will throw a ClassCastException, not the NPE. If item_info's own children are missing, MessageInboxBinding.bind should throw its own error, and I'd like to confirm that. This class needs R and ViewFinder imports. I'm not adding inflate() here. Tests should check that a complete layout binds every field, and that leaving out each ID in turn gives the NPE naming that exact ID.